Callers configure this dialog's callbacks by calling setPositiveListener { … } and setNegativeListener { … } with a trailing lambda, but those calls don't compile against the Kotlin properties. Both that call style and plain property assignment should work, on this dialog and its sibling dialogs.

RecycleDialog exposes positiveListener and negativeListener as nullable function-typed vars. Kotlin callers can assign them, but they cannot call setPositiveListener { } on a Kotlin property. I want a real member function for each listener. If I simply declare setPositiveListener(listener: () -> Unit), it clashes on the JVM with the setter the compiler generates for the property, since both erase to setPositiveListener(Function0). So I rename the property setter's JVM name with @JvmName("positiveListener") and add the explicit function, which delegates to the property. onitemrecycleListener stays as it is, because nothing asks for a setter call on it.

The new functions take non-null lambdas, so setting a listener back to null still goes through property assignment. Java code that calls setPositiveListener(null) will probably now fail the null check and needs a look. The same pattern applies to CommonDialog, SimpleEditDialog, PermissionDialog and the other dialogs. Several of those also reference R.layout_2, which I am correcting to R.layout. A test should show that both assignment and the setter call store the lambda and that it is invoked on the button click.